After the object-recognition screen is paused and then resumed, the camera does not come back properly or can no longer find the object. Returning to the screen should restart the camera and keep recognising the reference object, which matters whenever the user briefly leaves the app.

Right now the manager's keypoints and reference features are released in onCameraViewStopped through obj_rec.releaseResources(). That callback runs on every pause, so after a resume the reference object is gone. On top of that, enableView() is only called inside the firstStart block of the OpenCV loader callback. onPause disables the camera, and on later resumes nothing starts it again. I'll move the release into onDestroy, guarded against a null obj_rec, so the features last across pauses. I'll also call enableView() on every successful load, outside the firstStart branch. Releasing on stop and rebuilding the features on resume would also be possible, but the features come from a manager handed over once through the bridge, and it is removed from the bridge afterwards, so they probably can't be rebuilt.

The existing test should cover the full cycle. After a pause, no frame is delivered. After resume(), a frame containing the object still shows green at the expected offset. Only after pause, stop and destroy are the manager's points empty.